The device list adapter's view holder names its two text views tt1 and tt2, which says nothing about what they show: one holds the device title, the other the description plus the protocol@address:port line. The lookups in the holder's constructor also carry explicit (TextView) and (ImageView) casts that add noise. The task list adapter has the same holder shape and names. I want the fields named for their role and the lookups tidied, with no change to what the list displays or how it colours text.

Today the ViewHolder finds R.id.text, R.id.content and R.id.done in its constructor and casts each result. It then gives both text views the colour from preferencesManger.getModule_content_foreground(). In onBindViewHolder, tt1 gets getTitle(). tt2 gets the description, a newline, and server_protocol@server_address:server_port. Nothing in this is broken. The names are just opaque, so a reader has to trace the binding to learn which view is which.

I'll rename tt1 to titleView and tt2 to contentView, which matches what they display. I'll drop the casts on findViewById. This probably relies on the project compiling against a support library version where findViewById is generic, so the result is inferred from the field type. If it doesn't compile without the casts, I'll keep them. TaskRecyclerViewAdapter repeats the same holder, so I'll rename its fields the same way to keep the two adapters consistent. While I'm in there, I'll also rename its phs local to postHeader.

The fields have package-private access, so other code in the package could refer to tt1 or tt2. I still need to search the package for those names before renaming. The click listener, the null-to-"null" concatenation behaviour and the colour parsing all stay as they are. This is a pure rename, so the main check is that the project builds. A simple binding test, if one exists, should confirm that the title lands in R.id.text and the description/server line in R.id.content, both in the configured foreground colour.